Tapping the like button or the share button on the work detail pager crashes the app if the work's detail data has not arrived yet. Both taps should be harmless in that state: the like tap should do nothing, and the share screen should still open, just without the work's name, author and introduction.

In the click handler, the `R.id.iv_like` case checks that `user` is non-null and that `user.user_id` converts to a non-empty string. It then switches on `this.workSquareDetailModels.isLikes`. The share case reads `workSquareDetailModels.worksName`, `author` and `worksIntroduce` directly. `workSquareDetailModels` is probably filled in later by the presenter callback, so a tap before that callback lands dereferences null and throws.

The smallest fix is to add a `workSquareDetailModels != null` check to each existing condition. For like, I put it in the same `if` that checks the user id, so a missing model skips the toggle the same way an unhandled `isLikes` value already does. For share, I put it first in the `&&` chain, so the extras are skipped and the intent still starts, which matches the existing comment. I could disable the buttons until the data loads instead, but that touches layout and lifecycle code. A test should tap like and share with the model unset and check there is no crash, that like does nothing, and that share opens without extras.